The empty-list view that swaps a RecyclerView for a placeholder calls single-letter methods like a() on its adapter and data observer. The code is unreadable and its intent unclear. It should use the real RecyclerView API names, keeping the same visible behaviour.

RecyclerViewEmpty keeps an anonymous data observer whose callback checks the adapter. If there is no adapter or no empty view, it does nothing. If the adapter reports zero items, it shows emptyView and hides the list, and otherwise it does the reverse. setAdapter registers that observer on the new adapter and runs the callback once so the first state is right. Today all of this goes through a(): the observer override, the item count query and the registration. A reader cannot tell which is which, and calls like adapter.a() and dataObserver.a() look alike even though they mean different things.

I am naming them onChanged, getItemCount and registerAdapterDataObserver, which are what those calls are. I am not adding new logic, so the zero-count check and the calls that set visibility stay as they are. The fragments that use this view, such as FavoriteFragment and NewFragment, are moving to the real Fragment, RecyclerView and Glide names at the same time, and the new CategoriesFragment already relies on the real names. Other parts of this file may still use short names and probably need a look. A test should check that an adapter with zero items shows the empty view and hides the list, and that notifyDataSetChanged after items are added reverses that.